The subdisk operation classes (split, join, move, divide, get-fields, set-comment) pass bare numeric ids such as 5002 straight to their base constructor. These magic numbers are hard to read and easy to mistype or duplicate. Each operation should refer to its id by a meaningful, centrally defined name, with the same numeric values as today.

Right now VmSubdiskSplit calls super(0, 5002), and its siblings do the same with 5001 through 5006. A comment explains some of the numbers, but nothing ties a value to its meaning, and nothing stops two classes from picking the same id by mistake. The codes probably already sit in vrts.vxvm.util.Codes, or belong there. So I'll import that class and pass named constants instead: SDOP_SPLIT here, and SDOP_JOIN, SDOP_MOVE, SDOP_DIVIDE, SDOP_SETCOMMENT and SDREQ_GETFIELDS in the other classes.

I'm not adding private constants to each class, because that would still scatter the values and hide the shared id space. The base id 0 and the interface GUIDs stay as they are. The one thing to check is that each constant in Codes holds exactly the literal it replaces, for example SDOP_SPLIT == 5002. A small test should assert that each operation's RBA id is unchanged.